The dialogs and the toolbar each convert dp to pixels with their own private helper. ConfirmDialog and InfoDialog even borrow MessageDialog's package-private dp method. That couples unrelated classes and repeats the same formula in several places. All of these views should size themselves through one shared dp-to-pixel conversion in the common utilities.

Right now ConfirmDialog calls MessageDialog.dp for its 16 dp message padding and its 48 dp button row height. MessageDialog.dp is a static package-private helper that rounds value times density plus 0.5. InfoDialog depends on it the same way. CommonToolbar has its own private dp(int) built on the same formula. One reason ConfirmDialog reaches into MessageDialog is to get at this helper, which is a poor dependency. I want to switch every caller to DimenUtils.dpToPx(context, value) in the common util package and then delete both private helpers, so no copy remains for anyone to call.

The risk is a visual change. dpToPx probably needs to round the same way, with the +0.5f truncation, or padding and heights could shift by a pixel. I should check its implementation before relying on it. ConfirmDialog still uses MessageDialog.card and MessageDialog.text, so that link stays in place. A quick check should confirm the 16 dp padding and 48 dp button height come out as the same pixel values at several densities.